Purging a channel manifest up to a given chunk index does not reliably leave the chunk with that index as the first live entry. After a purge, the named index should be the oldest retained chunk, so playback and cleanup agree on where the live window starts.

When I call purge with an index on a DvrChannelManifest, I expect every entry before that index to be dropped and returned, and the entry carrying that index to become what getFirstEntry reports. Today the boundary is probably handled off by one: either the named entry itself goes, or one entry too few is dropped. The root cause is likely a comparison in the purge loop, or a lookup that confuses the chunk's index with its position in the list. I would rather fix the boundary there than have callers pass index plus or minus one, because the argument should mean "first entry to keep".

The test builds a channel with entries indexed 0 through 4, purges at 3, and pins down two things: getFirstEntry().getIndex() is 3 afterwards, and purge returns two entries. I am not sure why two and not three. It probably depends on what the constructor arguments 1 and 2 do to retention before purge runs, so I need to check that. Any other callers of purge also need a look, since the returned list and the new first entry may drive chunk deletion.